Robolectric tests that check several toasts in a row, or click a view twice, behave wrongly. awaitToast returns at once with a toast that is already stale. A second click can be dropped by ButterKnife's one-click debounce. Every test should see each new toast and have every click register.

Right now awaitToast only waits until ShadowToast.getTextOfLatestToast() is non-null. Once one toast has appeared, every later call returns straight away with that old text, so a test can never tell whether the action it expects toasted at all. I want it to read the text and then call ShadowToast.reset(), so each call waits for a toast raised after the previous one. A test that expects a specific toast after earlier, unchecked ones still has to reset first. The delivery-form test in PublishJobsTest therefore needs a ShadowToast.reset() before clicking btn_deliver_goods.

The click problem comes from ButterKnife, which ignores a click until the post from its last click has run. PersonalJobsTest works around this with its own click that idles the main looper first. I'd rather idle the looper inside AppTest.click so every test gets the fix, and delete the override. Both helpers get doc comments that explain the behaviour.